The helper that every method uses to wrap a caught RuntimeException with a trace tag like "akr.q()" is named ExceptionWrapper. The name only says that it wraps. It does not say what the wrapped error is. The counter state settings classes (CounterStateBinary, CounterStateBasic, CounterStateMode, CounterStateLimited, CounterStateTriple) and the other files all refer to it by that name. I want these call sites to use the clearer client-error name that the rest of the codebase is moving to. Behaviour and the trace tag strings must not change.

Each accessor in CounterStateBinary wraps its body in a try/catch on RuntimeException. It rethrows whatever ExceptionWrapper.wrap returns, passing a StringBuilder-built tag such as "akr.r()", "akr.y()", "akr.i()", "akr.j()", "akr.q()" or "akr.z()". The method bodies themselves return constants, scale this.value by fixed multipliers, or call computeNext. None of that needs to change. The only thing I am after is the class that the wrap call resolves against.

I am not keeping a forwarding alias under the old name. I am pointing every call site at ClientError.wrap directly, so that only one name stays in use. This is a mechanical rename. The sibling classes get the same treatment: CounterStateBasic, CounterStateMode, CounterStateLimited and CounterStateTriple use tag prefixes "akn.", "akq.", "ako." and "aks." respectively, and further files change alongside. Leaving even one caller on ExceptionWrapper would fail to compile once the old type is gone. I still need to check that ClientError.wrap keeps the same signature, a RuntimeException plus a String, and that it returns something throwable. Otherwise "throw ClientError.wrap(...)" will not compile. I also need to check the imports or package placement in each class.

The message strings are worth care. The tag text must stay exactly as it is, including the closing parenthesis appended by the trailing ')' character, because anything that reads these traces probably matches on them. A test should force a RuntimeException inside one of these methods. It should then assert that the thrown error's message or context still reads, for example, "akr.q()", and that the original exception is preserved as the cause.